On the home screen, the featured video comes only from the first video category, so clubs whose latest video sits in another category never see it there. The home screen should feature the first video across all categories, the same set the videos screen lists. The home screen also ignores taps on news articles, on the article share action and on the featured video. Each should open the article, share it, or play the video.

Right now the presenter's resume path calls videoRepo.getVideoCategories(), takes categories.first().name, and then flatMaps into getVideos with that one category. So the home video is always drawn from the first category. An empty category list would also make first() throw, and that only ends up in Timber. My understanding is that passing "" to getVideos asks for every category's videos, the same way the videos screen does. So I can drop the category lookup and call getVideos("") directly. That removes the extra round trip and the empty-list crash. It would be tempting to keep the categories call and merge the results per category, but that duplicates what the repo already does for "". I'll leave a short comment explaining the empty string. The result might come back null, so I'll use videos?.firstOrNull() so that a null or empty list just shows nothing.

The view extension's delegate probably declares openArticle, onArticleActionClick and onVideoClicked. The presenter needs to implement them. An article tap goes to navigator.showNewsArticleScreen. The action button goes to newsShareService.shareNewsArticle. A video tap goes to navigator.showVideoScreen(video, true), and a null video is ignored. I still need to check that newsShareService is injected into this presenter and that the navigator exposes both methods with these signatures. NewsArticle and Video need imports.

Tests should pin down three things. getVideos is called with "" and getVideoCategories is never called. The first video is shown, and a null or empty list shows nothing. Each click routes to the right navigator or share call, and a null video does nothing.